The tab and title view classes are hard to read and maintain. Every findViewById call carries a cast it no longer needs. Many locals and parameters have names that mislead. In the bottle scatter code a y coordinate is called "angle", and a "no overlap" flag is called "empty". Distance and size values are called "sqrt", "ratio", "scale", "a" or "model". I want these classes cleaned up so the names say what the values mean and the redundant noise is gone. Behaviour must not change at all, including bottle placement, the animation and the tab and icon logic.

Today MainTabOneView's findViewById casts each lookup to its field type: TextView, TXWaveViewByBezier, RelativeLayout, BubbleView2, Button and LCIMInputBottomBar. The same pattern repeats in MainTabTwoView, TitleView, UserInfoView, MainTabFiveView and TabViewPageView. Some lines in those classes already assign findViewById results without a cast, for example fakeStatusBarV and myVP. That tells me the generic findViewById already infers the target type from the assignment here, so the explicit casts add nothing. Dropping them leaves the same field types. If a layout id points at the wrong view class, it still fails at runtime at the assignment, just as the explicit cast does now.

The bigger problem is naming in randomImage. It picks a random x between leftMargin and screenWidth minus rightMargin and imgWidth. It picks a vertical value between topMargin and bottomMargin and stores it in a variable called angle, even though it is plainly the top coordinate that goes into the second array slot. It then loops over already-accepted entries using psyX, psyY, psyA and psyB, a half-width called ratio, and a centre distance called sqrt. It clears a flag named empty when the candidate overlaps. The loop runs while size1 is below the requested count. I want y, placedX, placedY, placedWidth, placedHeight, placedHalfWidth, distance, noOverlap and placedCount, so that the overlap test reads as what it is. The test is the centre distance compared with half the placed width plus half the candidate width. In the bottle loop, bot becomes bottle and params1 becomes marginParams. In startFlostAimation the single-use local can be passed straight into startAnimation.

I considered going further: restructuring randomImage, fixing its odd indentation, or renaming the misspelled startFlostAimation. I am holding back. Renaming a public method touches callers I would need to track down, and reshaping the placement loop risks a behavioural change in a pure readability pass. This cleanup is local renames and cast removal only, so every comparison must keep its exact operands. That means the strict less-than on distance, the same integer divisions by 2, and the same do-while condition.

In the other view classes the same idea applies to parameters. setLoveIvSize takes a drag distance and computes a size change, so scale and a become distance and sizeChange. layoutParams1 becomes closeLayoutParams, and the javadoc param has to follow the rename. In TabViewPageView, vadapter, model and state become adapter, item, smoothScroll, scroll and position. The capitalised LeftOrRight parameter becomes leftOrRight. Java parameter names are not part of a method signature, so callers need no changes. The comment in setLoveIvSize that refers to a must be updated to sizeChange, or it will point at nothing. I should also check the other files in the project with the same cast pattern and treat them the same way.

Since nothing should behave differently, the edge cases are about not slipping. Renaming a identifier that shadows a field would be a silent bug. I need to make sure none of the new local names, such as y, distance or bottle, collide with a field of the same name in these classes. That still needs a look. The comments describing the example margins and distances should still match the renamed variables.

For tests, I would pin down randomImage. For a given size of at least one it returns exactly that many entries. Each x and y falls within the computed margins. No two entries have centres closer than the sum of their half-widths. For setLoveIvSize, a rightward drag of half the screen should grow love and shrink close by the same amount, as in the existing example of 150 becoming 225. changeTabColor should select only the tab at the given position. Those checks should pass identically before and after the cleanup.